StringDecoder still targets the old serialization contract: it implements ByteEncoder, takes a DataModel, and calls the registry's old serialize entry point. The rest of the project now works with RecordSerializer and Payload. The class should fit the current contract so it can be plugged in wherever a record serializer is expected, with its byte output unchanged.

Right now StringDecoder implements ByteEncoder and overrides encode(DataModel). In both arms of its branch it asks TypeAdapterRegistry.getInstance().serialize(dbStore) for a string. It then turns that string into bytes using a charset name it gets from decodeString. The project has probably moved to RecordSerializer with a serialize(Payload) method, and to a registry method called format. If so, this class is the piece left behind. It will likely fail to compile or will not be accepted where a RecordSerializer is wanted. I still need to confirm that those types and the format method exist with the signatures I expect.

The smallest correct fix is to change the implemented interface, the overridden method's name and parameter type, and both registry calls. The branch, the tickC bookkeeping, the charset lookup and the exception handling all stay as they are. I rename rather than add an adapter that keeps ByteEncoder alive, because nothing should still depend on the old contract. I also need to search for any callers still calling encode on this class. A test should check two things. First, a StringDecoder instance is usable as a RecordSerializer. Second, serialize on a sample Payload returns the bytes of the registry's formatted string in the configured charset, and the same bytes come out whichever branch is taken.